Several base utilities misbehave on edge cases. Compressing and then decompressing an empty byte array with LzCodec or ByteCipher does not give an empty array back. On a 1080 x 1920 screen, scaleWidth and scaleHeight in DisplayUtils lose the fractional part of the scale. NotificationUtils reports a channel that does not exist yet as turned off. Each should behave correctly, because callers depend on these answers.

I suspect three separate faults behind the symptoms. The LZ codec and ByteCipher probably assume at least one input byte, so an empty array either fails or decodes to something other than an empty array. DisplayUtils probably computes its scale ratio against the 480 x 800 design with integer division, or stores it as an int. That turns 2.25 and 2.4 into 2, so scaleWidth(100) returns 200 rather than 225. NotificationUtils.isChannelEnabled probably treats a missing channel, which the manager returns as null, as disabled. A channel that has not been created yet has not been turned off by the user, so that case should report enabled. I want to keep the fraction in a floating-point ratio and round only the final result, instead of rounding the ratio early.

For tests, I round-trip an empty array through both codecs so each one must return an empty array. For display scaling, I use a qualifier set that Robolectric resolves to 1080 x 1920 pixels. Then I call initMetrics on the application and check 225 and 240, which only pass if the fraction survives. For notifications, I call isChannelEnabled with an id that was never registered and expect true.